In the hadith screen, the male/female voice chooser's click handler goes through unreadable single-letter calls. One call fetches the localized audio label from the fragment. The other closes the gender dialog. Anyone maintaining the audio flow cannot tell what these calls do without tracing them, and other screens are already moving to the standard fragment and dialog calls. This listener should read the same way, and its behaviour must stay exactly as it is.

The listener switches on which button was tapped. Each branch picks a VoiceGender (the default branch uses FEMALE), looks up a string resource on hadithDetailsTarget.fragment through U(...) and checks it for null with the "getString(...)" message. It then calls playAudio with the enum, that label and the detail-derived str, and finally calls audioGenderDialog.H0(false, false). The null-check message already says U is getString, so I'll call getString directly with the same resource ids (2131951664 and 2131951653). That matches what is happening in QuranSettingsFragment, where U(...) is becoming getString(...).

H0(false, false) is probably the internal dismiss path with both flags off. The plain dismiss() is the public call that should map to it, but I still need to confirm that dismiss() passes the same two flags and not, for example, the allowing-state-loss variant. Otherwise the behaviour after a saved instance state could differ.

The order stays the same: audio starts first, then the dialog closes. The null checks on str and the early return in each case also stay. Nothing else in this file needs to change. Any remaining U or H0 callers elsewhere may deserve the same treatment later.

A test should tap each button and check two things. First, that playAudio receives the matching gender and the resolved label. Second, that the dialog ends up dismissed only once, after playback has been requested.